Store listeners that receive committed updates get the old and new objects in the wrong order: the argument meant to be the old object holds the new one, and the reverse. Listeners comparing before and after state get inverted results. The arguments should match the handleCommitUpdate(oldData, newData, live) signature.

The commit-update notification in Store calls listener.handleCommitUpdate(newObject, oldObject, live), while the StoreListener method takes its parameters in the order oldData, newData, live. This happens twice, once in the global listener loop and once in the per-class listener loop. Any listener that relies on the parameter names therefore sees the data swapped. The fix belongs at those two call sites: pass oldObject first and newObject second. I leave the interface signature alone, because other listeners are probably written against the documented order, and renaming parameters would only hide the mismatch.

The existing test's Recorder only logs "update:live", so it cannot notice the swap. I'll have it also record each committed update as the old object's text, then " -> ", then the new object's text, casting to the test's Test class and calling getMyString. Then I'll assert that the first update reads "a -> a by id". That fixes the direction exactly, and it fails if the call site that delivers updates to this recorder regresses while the call-order assertions still pass.